The gradient-drawing code in ViewAllPhotosBackground casts values to int even though getWidth() and getHeight() on both the bitmaps and the view already return ints. The casts are noise that static analysis flags. They should go so the code reads cleanly and warnings drop, with drawing behaviour left exactly as it is.

When the view draws its gradients, it builds a source Rect from the bitmap's size and a destination Rect from the view's size, then calls canvas.drawBitmap. This happens once for mGradientBitmapWhite with a MULTIPLY colour filter and once for mGradientBitmapColored. In both places each width and height argument is wrapped in an (int) cast. Bitmap.getWidth()/getHeight() and View.getWidth()/getHeight() already return int, so the casts do nothing and only make the code look as if a float-to-int conversion is happening.

I am dropping the casts and keeping the "- 1" offsets and the Rect construction exactly as they are, so the pixel bounds passed to drawBitmap stay identical. I am not touching the off-by-one question, because that would change how the drawing looks and is a separate decision. Since the compiled result is the same, there is nothing new for a test to pin down beyond the existing rendering. Other files are being cleaned up in the same way, and each cast there still needs a check that it really is redundant and not narrowing a float or long.